On the check-cycle screen, when the "two shifts a day" layout is chosen and the user fills in the second row's times before the first row's, the saved shift has to keep each time pair tied to the row it was entered in. That means 08:00–12:00 first and 13:00–17:30 second. This ordering is not pinned down today, so a regression could quietly swap or scramble the times on a rule.

CheckCycleActivity builds one row per sign-in/sign-out pair inside layout_cycle. Choosing txt_two should give two rows, each with a txt_goduty and txt_offduty picker. On submit it returns a CycleBean in the "cycleBean" extra, and that bean's getChecktime() list holds the pairs. Nothing in the existing tests fills the rows out of order. If the activity collects times in the order the pickers fire, or appends to a list as each time is picked, a user who times the afternoon shift first would get it stored as the first entry. I want a test showing that each entry follows its row's position, not the order of entry.

The test opens the screen from a new rule, taps txt_two, and asserts two children. It uses the existing pickTime helper to set row 1 to 13:00–17:30, then row 0 to 08:00–12:00. It ticks cb_tue so submit is allowed and taps btn_submit. It then checks that the activity is finishing, that getCycle() is "一天两次上下班", and that there are exactly two checktime entries: index 0 is 08:00/12:00 and index 1 is 13:00/17:30. Checking both sign-in and sign-out for each index catches a half-swapped pair as well as a fully reversed list. I am only adding a test; if it fails, the fix goes in the activity's collection logic, which I still need to look at.